The field names on the target/move snapshot class make the game loop and creature code hard to follow. A snapshot holds the character it describes and that character's map position, but the fields are called `source` and `buffer`, so lines like `target.buffer.subX` read as if they touched some scratch storage rather than a tile coordinate. Nearby names mislead in the same way: an item's sprite location is called `slotType`, its alternative equip slot `layer`, and a creature's current-goal lookup `updateBar`. I want these renamed to say what they hold. Behaviour must not change.

In the game thread, StateSnapshot is used all over: the creature pass casts `snapshot.source` to Creature and calls `act`, unless it is `game.world`. The targeting code draws the selected tile from `target.buffer.subX/subY`, passes `target.source` to `Item.resolveHit`, and the target refresh clears `target.source.targets` and then refills it after checking `Creature.isPathClear` against `target.buffer`. Every one of these uses `source` for "the character this entry is about" and `buffer` for "where it stands". The names come from no obvious source. They hide that meaning, and `buffer` in particular suggests mutable scratch state.

I will rename the fields in StateSnapshot to `actor` and `point`, including the constructor parameters and the javadoc on `copy`. Then I will update every reader. In this file that covers the creature act loop, the tile highlight, the hit resolution and `showMessage` call, and the target-list rebuild. I considered adding accessor methods instead. Plain public fields match how the class is used everywhere, though, so a straight rename keeps the change mechanical and easy to check.

Other files touch the same fields and have to move at the same time, or the build breaks. These are Creature's nearest-target scan, `decideAction` and the move code, plus Character's distance loop. While I'm in Creature, `updateBar` becomes `currentWaypoint`, since it returns the goal {x, y}. `decideAction` can then use its local `creature` and stop recasting `destination.actor`. In Item, `layer` becomes `altSlot` and `slotType` becomes `icon`. That has to carry through to Character.equip and the InventoryScreen sprite lookups. The read order in Item's stream constructor stays the same, so saved data still lines up. Comments that mention the old names need updating too.

No logic changes, so there are no new edge cases. The risk is a missed reference somewhere outside these files, and the compiler will catch that. A test should show identical behaviour. Loading the same save, the same creature moves and the same target list should come out. Equipping an item whose main slot is taken should still fall back to the alternative slot unless it is -1 or also occupied.